In the book search dialog, each result row is built by hand inside the dialog: a rounded, accent-coloured card with a page and chapter label above a snippet, and a tap that jumps to the hit's page. The project already has SearchResultItem, a shared row for search results, so this row is defined twice and the two copies can drift apart in look or tap behaviour. The dialog should render its results with that shared row. Tapping a result must still open its page with no highlight.

Right now BookSearchDialog calls items(results.value) in its LazyColumn and builds each hit's row inline. Each row is a Column that is clipped to a 12.dp rounded shape, filled with accentColor, and padded by 12.dp. It holds a bold 12.sp label from R.string.search_result_page (the one-based page and the chapter title) and a 14.sp snippet. A tap calls onResult(hit.pageIndex, null). I want the dialog to hand each row to SearchResultItem. Its click handler forwards the result's pageIndex and a null to onItemClick, so the dialog's navigation stays the same.

SearchResultItem implements LazyItemContent, and its invoke is declared as an extension on LazyItemScope. That form is awkward to call from inside an items lambda. I'll change it to take the scope as an explicit first parameter, so the dialog can call invoke(this, index). To do that, the dialog moves from the list overload of items to the count overload, items(results.value.size). I pass results.value, accentColor, onResult, query and textColor to the constructor. I still need to confirm that query fits the parameter slot it lands in. In SearchResultItem, the rounded clip moves to a roundedClip modifier call, and the click handler is remembered per result and callback.

Once the inline row is gone, the imports for background, clickable, clip and the list items overload are no longer used, so they go. The empty-results message stays as it is. I should check that SearchResultItem still shows the page and chapter label and the snippet the same way the inline row did. A test should check three things: the number of rows equals the number of results, each row shows its hit's text, and tapping a row calls onResult with that hit's pageIndex and null.